When saving a bitmap to the gallery fails partway through, the MediaStore entry that was already inserted is left behind. That leaves an empty or broken image in the user's Pictures collection. A failed save should leave nothing in the gallery and still report false.

Right now saveBitmap2Gallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then tries to write the JPEG into it. The save can fail in three ways: openOutputStream returns null and the function returns false early, compress returns false, or an exception is caught. In each of these the uri from resolver.insert is never cleaned up, so a zero-byte or half-written entry stays in the gallery. A guard-return inside the try skips any cleanup written after it, so I'll compute a single boolean result for the try block.

That means folding the null-stream case into the expression, as out != null && out.use { compress }, and keeping the catch that yields false. After the try, if the result is false, I call resolver.delete(uri, null, null), then return the result. Putting the delete in a finally block is another option, but it would need the result variable anyway, so a plain check after the try is clearer. The early return when insert itself yields null stays as it is, since there is nothing to delete then. The delete call could also throw. I'll leave that unguarded for now, but it probably deserves a look.

A test should cover each failure path: null output stream, compress returning false, and a thrown exception. Each should return false and issue a delete for that uri. A successful save should keep the entry and return true.